The watch-history list binding still uses the old history item type for the list it observes from WatchHistoryViewModel, while the rest of the app has moved to the shared app.nba.model.GameInfoModel. So the binding no longer agrees with what the view model's getItems() returns, and the history screen cannot compile or bind cleanly. The history list should observe and bind a list of GameInfoModel, the same type the view model and adapters now use. Refresh, loading and empty-state behaviour should stay exactly as it is.

HistoryListBinding2 watches historyViewModel.getItems() in slot 0 through updateLiveDataRegistration. It reads the current value into a local list and rebinds when onListChanged gets field id 0. Every generic type in that path, the onListChanged parameter, the local MediatorLiveData, the list variable and the unchecked cast in onFieldChange, names HistoryItem. With the model moving to app.nba.model.GameInfoModel, probably on WatchHistoryViewModel.getItems() as well, these stop matching. The cast would hide the mismatch only until the list is handed to something that expects the new type.

The fix is a straight type swap. I change the import and each generic argument to GameInfoModel and leave the dirty-flag masking (0xD), the registration slots and the loading-state handling in slot 1 alone. I could widen the generics to a wildcard, but that would lose the typing the adapter needs and would not match the model migration going on elsewhere, such as ScoreSummaryBinding now taking List<BoxScorePlayer>.

I still need to check that WatchHistoryViewModel.getItems() returns MediatorLiveData<List<GameInfoModel>>. Whatever the list is passed to, an adapter or binding adapter, also has to accept that type, and the HistoryListBinding base class may declare a matching variable. A test should bind a view model whose LiveData emits GameInfoModel items and confirm the list shows and updates. It should also show that a null view model still clears the registration and leaves the list null.